Views that only draw symbol glyphs, such as the icon-plus-text row, get the symbol typeface from IconButton. Different callers reach it through two method names, getSymbolTypeface and getTypeface. Glyph-only views should get the font from one shared, neutral place, so that IconButton can become an actual round button control.

Right now the IconTextRow constructor builds symbolView at text size 20 and sets its typeface from IconButton.getSymbolTypeface(context). It then adds right padding of 5 and turns off font padding so the glyph lines up with the text. Other callers (TabButton, SymbolButton, ResultListAdapter, HistoryAdapter) call either getSymbolTypeface or getTypeface on IconButton. That means the typeface lookup lives on a class named for a button and is reached under two names. I am turning IconButton into a round view that shows one glyph. Giving that class a static font accessor as well would keep every plain TextView tied to a button type. So I move the lookup into a small symbols-package holder with one getTypeface(context) and point every caller at it.

In this file, only the import and the single setTypeface call change. The text size, padding and setIncludeFontPadding(false) stay as they are. Every former caller of either IconButton method has to move over, or the build breaks. Those callers include the other files in this change and probably further ones I still need to search for. I should also check that the new holder caches the Typeface rather than loading the asset on every row. A test should confirm that symbolView ends up with the same typeface instance IconButton itself uses, so glyphs look identical across views.